The list-item binding for the position layout still reads the item model through its old accessor names: the permutation number, the respond interval and the policy task string. It also reads the old fields from the position state. The model now exposes these values as a badge, a type pid and a video picture URL, and the position state's hint and caption are now the video year and area. The binding should read the new names so the project compiles again. The icon, status, image, hint and caption should behave exactly as they do today.

Right now the binding's executeBindings pulls three values off listLock. getDlzPermutationString() feeds permutationString, which decides icon visibility. getParentLastRespondInterval() feeds respondInterval, and statusState is false only when that value is exactly 1. getPolicyActiveTask() is the URL handed to DrawableBindingAdapter.loadImage with the knpcc_selection placeholder. Under dirty flag 0x3010 the hint comes from positionState.spawnData, and under 0x3020 the caption comes from positionState.nameRank.

The model classes are being renamed to say what the data is: badge, typePid, vodPic, plus vodYear and vodArea on the state. The sibling bindings for the device, cluster and selection layouts are moving to getBadge(), getTypePid() and getVodPic() in the same way. So this file will stop compiling unless it follows suit.

This is a pure rename, and the mapping follows the one the other bindings use. getDlzPermutationString becomes getBadge, getParentLastRespondInterval becomes getTypePid, and getPolicyActiveTask becomes getVodPic. spawnData becomes vodYear and nameRank becomes vodArea. I will also rename the local policyActiveTask to vodPic so the local names match the accessors, as the device binding does. I keep the local names permutationString and respondInterval, because changing them would touch the comparison logic for no gain. The comments and the flag-mapping block at the bottom need the same treatment: flags 14 and 15 currently describe listLock.getDlzPermutationString() == 0, and they should name getBadge().

Edge cases stay as they are. With a null listLock, permutationString and respondInterval remain 0, so the icon is GONE and statusState is true. With a null positionState or listLock, vodPic stays null and loadImage falls back to the placeholder. The registrations at index 4 and 5 must still point at the renamed observable fields, or hint and caption updates will quietly stop.

A test should bind an item with a badge of 0 and one with a nonzero badge and check the icon's visibility. It should check that typePid == 1 is the only value that flips the status, and that vodPic reaches the image loader. It should also change vodYear and vodArea after binding and confirm that the hint and caption views update.